The auth screens call the shared TopBar and ActionButton components with inconsistent parameter names. Back handling, icons, loading state and button text are each named differently from screen to screen. The call sites should use one naming convention so they read the same and stay consistent with the shared components.

In the password-entry screen, TopBar receives its back handler through onNavigationClick, and the action button receives its loading flag through isLoading. Elsewhere in the auth flow, the same ideas appear under other names: onNavigateBack, onClickBack, navigateBack, onLeftClick, onCloseClick for back; iconLeft, leftIcon, closeIcon for the leading icon; hasLoader plus isIconEnable for progress. I am aligning everything on onBack for the back callback and isProgress for the loading flag. Leading icons become navigationIcon, trailing icons become actionIcon with onActionClick, and ActionButton labels become text.

For this screen, the only change is renaming the two arguments. The values passed stay the same: onBack, and state.isProgress, so behaviour should not change. The component signatures have to change to match. I still need to check whether other callers outside these screens use the old names. The check that matters is that the project compiles. A test should also confirm that the back click and the progress indicator on this screen still behave as they do now.